The contact-us form checks and sends the wrong inputs. A user who fills in name, e-mail and query correctly can still be told the e-mail is invalid, because the e-mail check looks at what was typed as the name. The error for a missing name or e-mail points at the wrong field. A request that does get through has the name and e-mail swapped, and the query is not taken from the query box. Each check should read the field it names, and the request should carry name, e-mail and query as entered, so support gets usable messages.

The contact-us branch, kind 6, casts its target to ContactUsActivity. It checks the fields in order and stops at the first empty or invalid one. It treats binding.nameField as the name, binding.emailField as the e-mail and binding.queryField as the query. It then fills ContactUsRequestModel the same way: customerName from nameField, email from emailField, comment from queryField, with mobile from phoneField. The binding this screen uses does not match those names. The input the user sees as the name is emailField, the e-mail input is nameField, and the query box is addressField. So the emptiness check for the name reads the e-mail box, the isValidEmail check runs on the name text, and the comment is not read from the query box at all.

The cleaner fix looks like renaming the view ids so the names match their meaning. The binding type is probably shared with other screens, though, since the change-password screen also sits on a generic MainModelBinding. Renaming ids there would ripple into code I am not touching. Instead I keep the layout as it is and map the fields correctly where they are read. I add a short comment next to the cast stating which binding property holds which field, so the odd mapping doesn't get "corrected" back later.

The change has to be consistent across both places that read the form. The three validation checks (name empty, e-mail empty, e-mail valid), the query check and the request building must all use the same mapping. The validation order stays as it is, and so do the alert messages and the shouldOpenContactus flag handling. Only the source view for each value changes. phoneField is already right and stays.

A test should fill the form with a distinct name, a valid e-mail and a query. It should check that customerName, email and comment on the request model carry exactly those values. An empty name should raise the name alert before any e-mail check. A malformed address in the e-mail box should be rejected even when the name is plain text. A valid address with a non-address name must now pass, where before it failed.